Crash reports written before the game has sent any expand data carry an empty string for "server_dev_str" inside expend_data, not a JSON object. The field should always hold the expand JSON as it stands, even when empty, so crashes from early in a session upload in the same form as later ones.

Right now writeExpendData loads the crash properties file and sets expend_data to an object with one key, "server_dev_str". That value is expandJson.toString() only when expandJson.length() > 0, and an empty string otherwise. expandJson is probably a JSONObject, so before anything is set the report carries "" where every other report carries serialized JSON. That special case matters now because a crash can happen before the game calls permateInfo with its version. Such a crash is stored and sent on the next start, and its payload differs in shape from a normal one.

Keeping the branch and swapping "" for "{}" would give the same result with more code, so I drop the branch and always write expandJson.toString(). When nothing is set, that is probably "{}". The doc comment needs the same update. A test should pin down two things: a crash recorded before any expand data still uploads with the user id and stack, and a value set through setExpandJson, such as innerVersion, shows up inside server_dev_str.